The A4 photo print flow's page-rendering helpers are out of step with the render task they serve. The UI-thread update runnable and its sibling callbacks refer to the render task under a type name that does not match the class actually in use. They also read listener and task fields by names that do not line up with it. As a result, the print screen cannot be built. The helpers should work against the real render task and listener, so that the final rendered page still saves the record and starts printing.

The update runnable holds a reference to the render task and, on the UI thread, does several things through `this.task.listener.activity`. It refreshes the print info text and the photo adapter's preview list, and resets the copy index. Then, gated on `listener.saveAfterPrint`, it calls `saveRecord`, marks the activity as printing and clears the out-of-paper flag. Both its field and its constructor are typed as `A4PhotoPrintActivity$PrintLayoutListener$PrintPageRenderTask`, but the task that creates these runnables is the class `PrintPageRenderTask`. It passes `this` into the runnable's constructor, so the types do not line up.

I'll retype the field and constructor to `PrintPageRenderTask`. I'll also gate the save-and-print block on the listener's `lastPage` flag, which is probably the name the listener uses for "this is the final page of the job"; that still needs a check against the listener. The advance runnable, the loaded-bitmap callback and the scaled-bitmap callback have the same type mismatch, so they get the same retyping. The scaled callback also needs to read `pageWidth`/`pageHeight` from the task. In turn, the render task should construct these helpers by their full class names. I'm not renaming the helpers or folding them into the task. Keeping their names and shape limits the change to matching references, and the rest of the flow stays as it is.

The behaviour to preserve: `saveRecord`, `setPrinting(true)` and `setOutOfPaper(false)` run only once the last page has been rendered, and never for intermediate pages. A test should build the screen and render a multi-page job. It should then confirm that the record is saved and printing starts exactly once, after the final page.